Profile selection triggers are the wrong way round between TV and mobile. A shared household TV should ask who is watching on every cold launch and whenever the last choice has expired. On a phone, the picker should appear only on a cold launch after the app was left for an hour. Otherwise people get the picker when they shouldn't, and miss it when they should.

Today the TV callback returns isDeeplinkToKids && expired, so a TV only asks when both hold and a shared set rarely re-prompts. The mobile callback returns isDeeplinkToKids || expired, so a phone prompts whenever the flag is set or the time has lapsed. That is exactly the policy the TV needs. So I swap the two lambdas and keep the ShouldSelectProfileCallback signature. I update the KDoc to say the second argument now carries the start-up sequence's cold-launch state. The parameter name isDeeplinkToKids no longer fits that meaning, and I still need to confirm every caller passes cold launch there. On mobile, "expired" only means "left for an hour" if the main activity moves the selection timestamp on each pause, as the new comment says; that also needs a check.

In StartUpSequenceTest, the mobile case with a two-hour-old selection now needs coldLaunch = true to reach SelectProfile. A test should also pin that an expired but non-cold mobile start skips selection, and that a TV cold launch with a fresh choice still selects. An end-to-end start with a timestamp set just now should land on the home storefront with its rows.